The bamboo transition refers to its two column images by bare numbers, 80 and 76. These numbers are image-pool slots. Nothing in the code says which picture each one is, and if the image table is ever reordered, every place that uses them would have to be found and edited by hand. The transition should name its images through the project's shared image identifiers, the same way the boss, accessory and ball code is being moved over. Layout, sizes and drawing must stay exactly as they are. The point is readability and safety when the image list changes.

BambooTransition builds a row of bamboo columns that close over the screen and then part. Each column has a top half and a bottom half, stored at first index 0 and 1. Even columns use image 80 and odd columns use image 76. The code passes those numbers straight to OrientableCanvas in ten places. In setup, getImageHeight(80) or getImageHeight(76) gives each half's height as three image heights minus 6 or 9 px, scaled by 16384. getImageWidth(80) sets each column's x step. In drawing, drawTiledImage is called with 80 and a tile argument of 2, or with 76 and a tile argument of 3. The comments already explain the numbers in words, which shows that the literals alone do not say enough.

The need is naming, not behaviour. These literals are indices into the image pool. Other classes such as BossGraphic, BossAccessories and Balls are moving to named constants from ImageIdInterface. Doing the same here keeps the project consistent and puts the mapping from slot to picture in one place. I make the class implement ImageIdInterface alongside ConstantsTFC, GameConstants, Constants and InputConstants, so the constants resolve without qualification. The even-column image becomes IMAGE_ID_BAMBOO_TRANSITION_0 and the odd-column one becomes IMAGE_ID_BAMBOO_TRANSITION_1. This relies on those constants holding 80 and 76. I still need to confirm that in ImageIdInterface, because a wrong value would silently swap or break the art.

I could add private static finals local to this class, but that would scatter the slot numbers again, which is what the shared interface is meant to prevent. I could also qualify each use with the interface name. Implementing the interface is shorter, and it matches the other classes in this same change. One risk is a name clash: a constant in ImageIdInterface could share a name with one in the other implemented interfaces. Any use of such a name would then become an ambiguous-field compile error. Compiling will show whether that happens.

There is one quirk I keep on purpose. Every column, odd ones included, advances by the width of the even-column image. The comment says so, so this is intended layout, and I replace that literal with the TRANSITION_0 constant, not TRANSITION_1. The tile arguments 2 and 3 and the pixel offsets 6 and 9 are not image ids, so they stay as they are. The same goes for the random offset from Util.GetRandom(50) and the fixed-point 16384 scale.

The comments around these calls mention "image 80" and "image 76". After the rename they still describe the slots correctly, though readers may want them updated later. Any other class still using bare 80 or 76 for bamboo images is worth a search, but I won't assume one exists.

For testing, the result should be identical frames. Before and after, the column heights, the x positions of every column and the images drawn for even and odd columns should match. A simple check is that IMAGE_ID_BAMBOO_TRANSITION_0 equals 80 and IMAGE_ID_BAMBOO_TRANSITION_1 equals 76. Running the transition once and comparing it visually against the current build would confirm that nothing shifted.